In ItemDetailTemplateFragment, the zoom method scaleView takes a parameter named only "f". That makes the scaling and centering logic harder to read and maintain. The parameter should have a descriptive name, and the method's behavior must stay exactly as it is.

Right now scaleView(float f) does nothing unless the view has been created and f is at most 3.4. In that case it sets the scaleX and scaleY of binding.templateViews to f, reads the on-screen positions of the container and the template views, and multiplies the template height by f to get a scaled height. That height is then used to center the template vertically. The single-letter name hides that the value is a zoom factor, so every place f is used reads badly. I will rename it to scale. That keeps the signature's type and position, so callers such as the one passing zoomScale do not change. I will not touch the 3.4 bound, the guard, or the centering math.

Because this is a parameter rename, nothing outside the method should break. I still need to check any related files that change with it. There is no new behavior to test. Existing zoom behavior should hold: scales above 3.4 leave the previous scale and translation unchanged.